The Amazon goods screen crashes when an item's price list is present but empty, because the code reads the first entry without checking that one exists. An empty list should be treated like a missing list: no price shown and no crash.

In AmazonGoodsFragment, price and priceCny are each read by a chain of checks. The chain requires itemInfo to be non-null, getPriceList() to be non-null, and priceList.get(0) to be non-null. If any step fails, the value stays null. The chain never checks that the list has an element, so an empty ArrayList makes get(0) throw IndexOutOfBoundsException. The comment above the first block even admits that an empty list is not guarded against. Both blocks have the same gap, since the priceCny block repeats the chain on itemInfo2.

The smallest fix that keeps each block readable is to add an isEmpty() check before get(0) in both conditions, so an empty list ends the chain the same way a null list does. I'll reword the comment to match. Both price and priceCny then stay null, and whatever the binder does with nulls afterwards probably already handles that case, though it's worth a look. A test should cover an empty list, a null list, a null first entry and a normal list, and confirm that both values are null in the first three cases and filled in the last.